CurrentInfoFragment no longer fits the updated framework and SDK APIs that other fragments are being moved to. Its onCreateView result is nullable even though a view is always produced, it passes a possibly-null context when creating a view, and it opens a tapped snippet through its view model rather than the fragment's navigator. It should compile and behave as before.

Right now onCreateView is declared to return View? even though super.onCreateView always builds the base view first and then fills in the container. The see-all StandardButton is built from the nullable context, and onSnippetClick routes the OOI request from ContentRequests.createOoiRequest(id, type) through viewModel.navigate. In the related fragments, context is being swapped for requireContext() and navigation goes through navigator(). I'm bringing this fragment into line with them. Tightening the return type to View is fine, because a view always exists at that point. requireContext() is valid inside onCreateView since the fragment is attached, and it fails loudly instead of passing null into the button.

For snippet clicks I'm keeping the null-safe snippet?.apply guard, so a null snippet still does nothing. Only the object that performs navigate changes, while the request and the null second argument stay the same. The view model may still need a look for other uses of navigate. A test should check that tapping a non-null snippet navigates to its OOI request and that a null snippet leads to no navigation.